The ranking screen's long-press menu labels come from activity fields whose names (unblockMenuText, blockMenuText, userInfoMenuText, and so on) don't say which string each one holds. This makes the menu code hard to follow. The fields should be renamed after what each label says, with the menu behaving exactly as before.

The long-click listener builds a four-entry menu from fields on the activity. Entries are user info, friend request, message, and block or unblock, picked by whether pageCount equals 2. The current field names describe where the text sits in the menu rather than what it says. I am renaming them in the activity to removeBlockText, doBlockText, userInfoShowText, addFriendText and sendGameMessageText, and this listener has to follow. The array order has to stay exactly as it is, because the comment ties the positions 0 through 3 to menuPosition in RankingItemMenuListener. Reordering would send taps to the wrong action.

The rename also has to reach the field declarations in the activity and wherever they are assigned, probably from resources. Other readers, possibly RankingItemMenuListener, still need a look. No behavior should change. A test would long-press a ranking row on page 2 and on another page, then check the dialog items and that "unblock" versus "block" appears correctly.